The feedback screen's launch helpers have confusing names. The general-purpose `start` takes a type, a keyboard flag and a context, while the everyday case is called `startWithType`. Callers such as the settings screen end up reading oddly. I want names where the common call is plainly "start" and the fuller variant says that it carries extras, with no change in behaviour.

Today the companion object of FeedbackActivity has two helpers. `start(type, showKeyboard, context)` builds the intent, puts both extras and starts the activity. `startWithType(context, type)` just forwards with showKeyboard set to 0. Settings calls `startWithType(this, -1)` for plain feedback and `start(2, 1, this)` for feature requests. That reads backwards: the name "start" belongs to the unusual path.

I'll give the companion the name Launcher so the launch API reads as a unit. The full helper becomes `startWithExtras` and the simple one becomes `start(context, type)`. I'm renaming rather than overloading `start` because the two helpers take their arguments in different orders. Two overloads with that mismatch would be easy to misuse. Every caller has to move in the same step, including FeedbackCallback, AppRateHelper, DelayedAction and probably more, or the project won't compile. Calls through the class name still resolve, so `FeedbackActivity.start(...)` keeps working. A test should check that the feedback entry still launches with type -1 and keyboard 0, and the request-feature entry with type 2 and keyboard 1.